The settings cache no longer compiles because the service-config message no longer has a `status` field; the service state is now held in `state_`. The cache must read the state from the current field so pending activation is computed exactly as before.

When the cache stores a profile, it sets `pendingActivation` to true if the profile's state is AWAITING_ACTIVATION. It is also true if the state is AWAITING_DEACTIVATION and `AppConfig.deactivationMode` is IMMEDIATE. The logic is still correct, but it reads `profile.status`, and that field has been renamed to `state_` on `ServiceConfig`. The same rename affects CallerUtils and the CAPA settings fragment; RbtRequester, the tone settings fragment, and InstallTracker's parser usage are affected by other renames. All of them need updating, and any other reference to the old names probably still needs a check.

I only swap the field name in both comparisons. A getter, if one exists, would hide the field name from callers. But the other updated files use the renamed fields directly, so I stay consistent with them. The condition, the enum values and the mode check stay as they are. A test should pin down the truth table. AWAITING_ACTIVATION gives pending in either mode. AWAITING_DEACTIVATION gives pending only in IMMEDIATE mode. Any other state gives not pending.